In the APM action tree, expanding an action-type node under a member lists only the members reached through that member's action references. The member's own actions of that type never show their secondary members, so the tree hides part of what the member actually triggers. Expanding such a node should list those secondary members first, then the ones from the matching action references. Also, building and expanding the tree opens PM and master PM record sets and never closes them. These pile up on the server session as users browse a large tree, so they should be released once they have been read.

When a MEMITEM node is built, the bean queries memSet with a where clause on the member id to decide whether the member has its own actions, and then it leaves that set open. In processChildren, an ACTITEM node takes its actiontype, walks the parent's ACTIONREFIDS hashtable, resolves each matching ref through getRefForId, and calls createMembersForAction. So the member's own actions never contribute children. The loop that creates members also leaves its memSet open, and so does refSet. The method near the end gets a PM or MASTERPM set from MXServer and chains getMboForUniqueId onto it, so it never keeps a handle it could close.

For the missing children, I add a call to addSoloMembers at the start of the ACTITEM branch, before the ref loop. I pass it the node, the action type, the parent's reftype, and the parent's memId, which I cast to Long. That puts the member's own secondary members ahead of the ref-derived ones, and the javadoc needs to say so. I still need to check that addSoloMembers handles a missing or null memId or reftype on the parent node, and that it closes whatever sets it opens.

For the leaks, I close every set once I am done with it. In the has-children check I read isEmpty into a boolean before closing memSet, so the test does not run against a closed set. After createMembersForAction I close ref.getThisMboSet(). That only works if createMembersForAction copies what it needs into the node and keeps no live Mbo, which I should confirm. In the lookup method I hold the set in a variable so I can close it at the end. These closes are not in finally blocks, so an exception still skips them. That is acceptable for now, because the surrounding method already catches exceptions. A test should expand an ACTITEM for a member that has both its own actions and action refs, and check that the secondary members come first. It should also check that no children are duplicated and that no MboSets are still open once the tree has been expanded.